CGame carries a layer of duplicate names for the same state and helpers: commander for supportPlane, player and airplane for hero, and findActor for getActor and spawnCopy. Readers have to work out which name means what. Turret and other callers should use one canonical name for each thing, so the duplicate layer can be dropped.

Right now Turret.currentAnimation reads CGame.commander. That field is only assigned from supportPlane in startStage, so it is another name for the same actor. The method then reads stats slots 9 to 11 as actor indices and skips -1. For each non-null actor it calls CGame.findActor(Actor), and that overload only forwards to spawnCopy. The int overload of findActor forwards to getActor, which makes it easy to mix the two up. EnemyTank uses both forms. I am removing the whole duplicate layer from CGame, so every caller has to move to the canonical names now or it stops compiling. In Turret that means supportPlane and spawnCopy.

Keeping the shims and only marking them deprecated would leave the confusion in place, so I won't do that. The behaviour stays the same: a null check on supportPlane, the -1 check, the null checks, and the unchecked Turret cast all stay. A test should confirm that a stage with a support plane still spawns its turrets with flags 16 and 8, and that a stage without one spawns none.